When a contact accepts our friend request, or a contact is deleted, the app only updates the local Easemob chat state: the invite message status, the local contact list and the DAOs. Our own backend is never told, so its friend list drifts out of sync with the chat server. Accepted and removed friendships should also be recorded on our server for the current user.

Today `ContactListener` handles the Easemob contact callbacks purely locally. When a request is accepted, the accepted-side callback sets the invite message to `BEAGREED` and calls `parent.notifyNewIviteMessage`. On deletion it removes each username from `localUsers`, `userDao` and `inviteMessgeDao`, then posts a `ContactRemovedRunnable` to the UI thread. Nothing reaches our server, which is why its friend list goes stale. The fix is to fire a server call at those same two points. For acceptance I add one per accepted request. For deletion I add one per removed user inside the existing loop body. Each call passes the current user token from `Tools`, our own id from `HXSDKHelper.getInstance().getHXId()`, and the other username.

The two operations go in async tasks, one for adding and one for removing a friend, built with `parent.mainActivity`. These callbacks probably arrive on an SDK thread, so I create each task with an explicit `new Handler(Looper.getMainLooper())` instead of relying on the current thread's looper. Those task classes and the token helper live in other files that also need changing. I still need to check what the tasks do on failure; a lost sync is probably acceptable for now. A test should confirm that exactly one add call is made per acceptance. It should also confirm that one remove call is made per username in the deleted list, with the correct token, own id and friend name.